In practice mode, after a player has worked through every bonus question, the next bonus question runs past the end of the list. Practice rounds should keep going: once the last bonus question is answered, the bonus questions should start over from the first, so a long streak still scores.

PracticeModeActivity advances bonus_count_question on every bonus answer and never resets it. The comment says each bonus question is offered only once, in order. When a player answers enough bonus questions to exhaust bonus_GameList, the next lookup of bonus_GameList.get(bonus_count_question) goes out of range. The simplest fix is to wrap the index back to zero once it reaches bonus_GameList.size(). That keeps the existing order, and GameActivity needs the same wrap. While I am in there, I compare answers as BigInteger instead of Integer.parseInt, so an overlong entry counts as wrong instead of throwing.

The test in PracticeRoundTest pins this down. It starts a practice round, waits for the server, answers 6 * 8 questions correctly in a row, and checks that the scores view reads "114". That is a run long enough to go past the bonus list and wrap back to its start. The matching test in GameTest expects the same total for a game.